The countdown timer's tick handler uses an opaque parameter name, and the Base32 key normalization declares a mutable variable that is never reassigned. Both make the code harder to read and draw lint warnings. The code should be tidied so intent is clear, with behavior unchanged.

InnerCDTimer overrides onTick with a parameter named p0. That name says nothing, even though the value is the remaining time in milliseconds, which the handler divides by 1000 to get whole seconds before reporting progress. Renaming it to millisUntilFinished matches the meaning CountDownTimer gives that argument. The arithmetic stays the same, as does the early return when service has no period yet. Further down, normalizedBase32Key strips dashes and spaces from the trimmed secret and is only passed to base32.decode. It is declared with var but never reassigned, so it should be val. This clears the compiler warning and tells the reader the value is fixed.

Both edits are pure cleanup, so tick output and decoded bytes should not change. No new test is needed. Existing tests for secrets containing dashes and spaces, if there are any, should still pass. Related cleanups in other files probably still need a look.